The list adapters and view holders are typed only as Any. Every holder has to cast the item it gets in bind and bindPartial, and a wrong item type shows up only at runtime. Several adapters and holders already declare concrete item types such as ContentItem, Category and DetailedNameItem, so the shared adapter and holder base classes should carry the item type too. The scroll-state-restoring adapter must follow, so that its subclasses bind typed items and keep restoring per-item state as they do now.

Today StateRestoringAdapter extends AttachAwareAdapter, which is a ListAdapter<Any, BindingViewHolder> built from a DiffUtil.ItemCallback<Any>. Its hooks (bindItem, onRecycledHolder, the private onHolderAcquired and onHolderReleased) all take a raw BindingViewHolder, and submitList takes MutableList<Any>?. The base is becoming AttachAwareAdapter<T, VH : BindingViewHolder<T>>, and BindingViewHolder is becoming BindingViewHolder<T> with bind(item: T). The current signatures here would then no longer override anything, so this class has to take a type parameter as well.

I'm making it StateRestoringAdapter<T : Any> and fixing the holder type to BindingViewHolder<T>, without exposing a second VH parameter. Its logic only uses the base holder plus the RecyclerItem check, so a caller-chosen holder type gains nothing and would make every subclass declaration longer. The overrides change only their parameter types. Order stays as it is: bindItem calls super before onHolderAcquired, onRecycledHolder saves state before calling super, and submitList saves the still-bound holders through onListReleased first. Holders that are not RecyclerItem are still skipped. submitList must now match ListAdapter<T, VH>.submitList exactly, so its parameter becomes MutableList<T>?.

Every subclass of StateRestoringAdapter now needs a type argument and a matching DiffUtil.ItemCallback<T>, and its holders need to extend BindingViewHolder with the same T. Those still need a look. A test should check that a subclass with a concrete item type binds items without casts, that a RecyclerItem holder gets its saved state back after being recycled and rebound, and that holders still bound when a new list is submitted keep their state.